This screen's lambda class compiles against its own small helper packages for Unit, EmptyMap, the FunctionN interfaces, Lambda, Intrinsics and the range helpers, rather than the Kotlin standard library the rest of the app uses. The null-check calls also pass the name string first and the checked value second, which is the reverse of the standard order. The class should build and run against the standard Kotlin runtime, matching the other screen and menu lambdas being moved at the same time. Its parameter checks should inspect the real argument and report its name, and its measurement and composition behaviour should stay the same.

ScreenLambda2 is one Function3 lambda that switches on caseId and handles a measure pass, top app bar content, AnimatedVisibility bodies, a lazy list item, cards and a search field. Its imports come from packages whose names are unclear: base.Unit, u4.EmptyMap, functions.Function0 through Function3, internal.Intrinsics, internal.Lambda and ranges.Ranges. The other lambdas changing alongside it, such as ContentLambda, SettingsContentLambda and MessageMenuContent, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the other standard packages. This class has to make the same move so every composable lambda shares one runtime and one set of FunctionN and Lambda types.

The import change is the easy part. Unit, EmptyMap, the function interfaces, Intrinsics and Lambda map directly to kotlin.Unit, kotlin.collections.EmptyMap, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The range helper has no class with the same name in the standard library. The int overload of coerceIn is in kotlin.ranges.RangesKt, so in the measure case Ranges.coerceIn becomes RangesKt.coerceIn. It keeps the value, minimum, maximum order, so the width still comes from minSize >> 32 clamped between Constraints.minWidth and maxWidth, and the height from the low 32 bits clamped between minHeight and maxHeight. The standard coerceIn throws if the minimum is greater than the maximum. Constraints should never have that, but I'd like a test to cover the edge values anyway.

The part that needs care is argument order. Every call is written as checkNotNullParameter("$this$Card", scope), with the name first. The standard signature is checkNotNullParameter(value, paramName), and checkNotNullExpressionValue has the same order. If I only swap the import, calls where the receiver is a RowScope, ColumnScope, AnimatedScope or LazyItemScope will not compile, because that type is not a String. The calls where the value is itself a String, the "it" text in the String case and the formatted date, would compile silently. They would then test the literal for null and pass the real value off as the name, so a null would get through. So I swap the arguments in every call: the "it", $this$TopAppBar, $this$AnimatedVisibility, $this$item, $this$Card and format(...) checks all put the value first. That way a null fails on the right object and the message names the right parameter.

I am choosing to use the standard library directly rather than keep the local helper classes and forward them. Forwarding would leave two parallel Lambda and FunctionN hierarchies, and the sibling files are clearly settling on the standard ones. Mixing the two would probably break callers that pass these lambdas as Function0, Function1 or Function3, such as AppButton.button taking (Function0) capturedValue.

Beyond the imports and argument order, nothing else in the class changes: the skip checks on (intValue & 81) == 16, the date formatting and localisation, and the layout call with emptyMap and PlaceableLambda stay as they are. Other places that still import the old Ranges, internal.Intrinsics or functions packages need a look, and so do the helper classes themselves, which may be removable once nothing refers to them.

Tests should cover three things. Invoking each AnimatedVisibility, Card or item case with a null receiver should throw a null-pointer error that names the matching $this$ parameter. The String case with a null string should fail and name "it" instead of passing. The measure case should return a placeable whose size is the packed minimum clamped into the given constraints, checked once inside the bounds, once below the minimum and once above the maximum.